Two fixes are needed in AppHelper. The tanh fallback returns NaN for large positive inputs, because e^2x overflows to infinity and infinity divided by infinity is NaN. It should return 1. Separately, getDatabase can build a second database instance when it runs alongside AppDatabase's own getInstance path. It should build exactly one shared instance.

The default branch of the tanh computation takes k = Math.pow(Math.E, 2·x) and returns (k − 1)/(k + 1). Once 2x is large enough that k becomes infinite, the division is ∞/∞ and gives NaN, when tanh should be at its limit of 1. I check for an infinite k and return 1.0 before dividing. Large negative inputs are already fine, since k underflows to 0 and the result is −1. A test should assert that a large positive argument yields exactly 1.0 and is not NaN, and that moderate values are unchanged.

In getDatabase, the code reads AppDatabase.INSTANCE and, if it is null, builds a database inside synchronized(this). That lock is the helper's own monitor. Anything else building the database under a different lock is not excluded, and the updated Javadoc says AppDatabase.getInstance locks on AppDatabase itself, so both paths could build a database at once. I switch to locking on AppDatabase.class and re-check INSTANCE inside the block. Without that re-check, a thread that waited on the lock would still rebuild. A concurrency test should confirm that both entry points return the same instance.